In the self-ad code, the `AMH.PlayCampaignParameters` object that goes into `SelfAdView.JsInterface` is named `flags`, both where the what's-new dialog creates it and in the constructor's parameter. The name hides what the object is. It should be named for what it holds, so the ad code is easier to follow and to maintain.

In the what's-new dialog I build an `AMH.PlayCampaignParameters` from the activity and the "WhatsNew SelfAd" label and hand it to `selfAdView.new JsInterface(...)`. The local variable is called `flags`, and so is the matching constructor parameter in `SelfAdView.JsInterface`. That name suggests a bit set or a handful of booleans, not campaign parameters. The constructor also ignores the argument for now and only stores the activity, so the name is all a reader gets. I'll rename both to `campaignParameters`. Renaming only the local would leave the constructor signature still saying `flags`, so the two ends of the hand-off have to change together.

While I'm in the ad code, `SelfAdsPlatform.hasAdType` has a nested ternary whose branches all collapse to "is it Interstitial". I'll reduce it to a direct comparison with `AdType.Interstitial`; the result should be the same for every `AdType`. None of this should change behaviour. The only check worth having is that `hasAdType` returns true for Interstitial and false for Rewarded and any other type.